The view-model factories take the common-dependencies provider from several different places: mappers, navigation and commondi. That scatters one shared dependency across packages and makes the graph hard to follow. Every factory should take it from one agreed location, so the wiring stays consistent.

OjiSubscriptionsViewModelFactory imports CommonDependenciesFactory from mappers and takes it as the resourceProvider constructor parameter. Its sibling factories do not agree on where this type lives. SurveyRequest, PurchaseScreen, CoinsOffer and WebPage use mappers. The ai_selfies factories and LogsList use navigation. LogsViewModelFactory uses commondi. The plan is to point all of them at one provider, app.navigation.ProvideCommonDependenciesFactory. In this file that means swapping the import and the parameter type and leaving the parameter name resourceProvider as it is.

I am moving every consumer to the single type rather than keeping the mappers version and adapting it locally, because that is the only way the duplicates stop multiplying. Other files probably still construct this factory, such as the component or module wiring. They need a look to make sure they now pass the new type. A compile of the full DI graph is the real test. It should show that this factory and the others build and receive the same common-dependencies instance.